The welcome screen's notice dialog, like other dialogs and list adapters in the app, still casts every view it fetches by id to Button or TextView. These casts are noise that hides the setup logic and draws redundant-cast warnings. They should go, and the dialog should behave exactly as it does now.

In WeComeActivity the notice dialog is found through mNoticDilog, and its cancel button, confirm button, message and title are each cast to Button or TextView before "服务协议和隐私政策", "暂不使用" and the HTML notice text are set. The cleanup relies on getView returning a type inferred from the assignment target, so the fields' declared types (Button, TextView) decide the result. That signature still needs a look wherever getView is defined before I drop the casts. If it returned a plain View, removing them would not compile. Inference needs a target type such as an assignment or method argument, so any chained call like getView(id).setText would still need an explicit type.

Behaviour should not change. A view id that points at the wrong widget class still fails with a ClassCastException at runtime, just from the implicit cast. The same edit applies in BanjiListPhoneActivity, MyFramgment, MenuTypeAdapter, DailyKnitsMendianSelectAdapter and DinDanLiuShuiActivity. A check should confirm the build compiles and the welcome dialog still shows its title, button label and notice text.